Callers across the codebase take the first element of a collection through CollectionUtils4.firstOrNull, a project-local helper, rather than the standard Kotlin collections library. Callers should rely on the standard library's firstOrNull instead, so that this common operation has one well-known home and the project carries no duplicate helper.

In ContinuationTask, the branch that handles a list of WorkSpec.IdAndState entries takes the first one with CollectionUtils4.firstOrNull(infos). A null result then sends it down the path that builds a singleton list from workRequest. The result is cast and compared to null only, so any firstOrNull that returns the first element, or null for an empty collection, behaves the same here. I point the call at CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import, because this file does not import it yet. I switch the caller to the library instead of changing CollectionUtils4's body, since leaving callers on a local alias is the very thing the task wants gone.

The same replacement runs across many other callers, and at least one uses chunked as well. Each of those files needs the import unless it already has it, and CollectionUtils4 probably can go once nothing references it. That still needs a project-wide search. A test should pin down two cases: an empty infos still takes the singleton-list path, and a non-empty infos uses its first element.